On the account (manage) screen, the grid of shortcut entries should always show its ten entries, with the message-center unread bubble, even when the system settings cannot be loaded: the settings request fails and the stored settings are unreadable. The grid should also come back intact when its fragment's view is detached and reattached. Today it can end up incomplete or empty in those cases.

The grid on the user fragment inside ManageFragment probably builds its entries from the stored system settings, the "systemSet" value in the "mySystemPre" preferences. When /systemset/detail fails and that value is broken JSON such as "{", parsing probably throws or returns nothing, so entries go missing. The same kind of gap shows up elsewhere in this batch: official goods, member renewal text, the cart icons on goods grids and bargain recommendations all get checked without stored settings. So the fix is to read the settings defensively and fall back to defaults instead of dropping the whole list. Gating only on whether the request succeeds would not be enough, because the stored copy can still be corrupt.

The second case is rebuilding the view. Detaching and then attaching the fragment runs onCreateView again. If entries are appended to a field that survives the fragment, or the list is built only once, the grid could come back doubled or empty, so the list probably needs to be rebuilt fresh each time. The test breaks the route, writes "{" into the settings, and waits for exactly the ten labels in order and a single bubble "消息中心=2". It then detaches and attaches the fragment with commitNow and checks the same again.